SlipButton loads its background and thumb bitmaps with hard-coded integer resource ids. These break silently when resources are added or renumbered, and they say nothing about which image is meant. The switch should load its images by their named drawable resources so it keeps working across builds.

Right now SlipButton calls BitmapFactory.decodeResource with literal ids 2130837907, 2130837909 and 2130837906 for bgOnBitmap, bgOffBitmap and thumbBitmap. The code then reads the thumb's width and height right away to build thumbLeftRect, and that needs a valid resource. Any regeneration of the resource table can shift those numbers. The lookup would then return a different image or none, and decodeResource could hand back null, so the getWidth call would crash. The literals also hide which drawable each field expects.

I'll import the app's R class and point each call at its named drawable: split_left_1 for the on background, split_right_1 for the off background, and split_1 for the thumb. I'm inferring that mapping from the field names. I still need to confirm those drawables exist under those names and look like what the fields expect, and check other files for similar literal ids. Nothing else in the rect setup changes. A quick check should confirm the view inflates, the three bitmaps decode non-null, and the thumb rectangles match split_1's size.